The navigation callback that opens a link takes two string arguments, but inside its invoke method they sit in locals named str and str2, and eleven identical branches pass them on to NavActions.openLink. A reader has to look up openLink to learn which string is the address and which is the page title. The locals should carry names that say what they hold, so the handler reads plainly and is easier to maintain. Behaviour must not change at all: every kind still opens the link the same way with the flag false.

Today ContextHandler.invoke casts both incoming objects to String and switches on this.kind. Every case from 0 through 9, and the default, calls NavActions.openLink with the nav controller, the context, the two strings and false, then returns Unit.INSTANCE. The kind therefore changes nothing about what happens. The only trouble is readability: str and str2 say nothing about their roles. I read the first as the url and the second as the title, going by the order openLink probably expects. That order is worth checking against openLink's parameter names before I commit to the labels.

I am limiting this to renaming the two locals to url and title. The repeated branches invite merging into one call, and that would be tidier. But the kind probably only tells instances apart at their call sites, as the sibling ActionHandler notes for its own kind. Folding the branches is a structural edit, and I want this pass to stay a pure rename. The same naming pass runs through the sibling handlers. StateHandler gets title, pageType and pageParam. ActionHandler gets id and type. ActionInvoker names its bundle reads after their keys, such as url. Using the same vocabulary here keeps the handlers consistent.

There are no edge cases of substance. The casts stay the same, so a null or non-string argument behaves exactly as before, and the false flag and the return value stay put. The argument order into openLink must be preserved exactly, because swapping url and title would compile cleanly. A test should pin down that each kind, including one outside 0 to 9, forwards the first argument as the url and the second as the title with false. It should also confirm that invoke returns Unit.INSTANCE.